The adapters check for a missing position by comparing with a bare -1. That magic number hides the meaning of the check and makes the guards inconsistent with RecyclerView's own documented sentinel. Replace these literals with the named framework constant so the intent is clear, with no change in behaviour.

In SelectableAdapter, three places guard against a holder that has no adapter position. onItemClick returns early when getAdapterPosition() is -1. onItemLongClick only enters selection mode when the position is not -1. The check-change handler only writes into checked[pos] when the position is not -1. The value -1 is exactly what RecyclerView.NO_POSITION stands for, so using the named constant keeps behaviour identical while saying what the check means. I also reword the onItemClick comment so it matches.

I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would be a separate behavioural change, and it probably depends on the RecyclerView version in the project. The same cleanup applies to ClickCountAdapter's click and checked-change guards, and its doc comment needs the same wording. A test only needs to confirm that taps and long presses during a pending layout (NO_POSITION) are still ignored and never index checked.